The reward tier lookup goes through an unclear helper, `z.Z(intValue, list)`, from `z4.z`, so a reader cannot tell what it does. Use the standard Kotlin collection call instead, so the code reads plainly and the behaviour stays the same: a missing index still yields null and falls back to the default tier.

Right now `RewardTierItemLambda` gets the tier for the current index with `z.Z(intValue, list)`. The index comes first in that call. The nearby comment says a missing tier at that index falls back to the default tier, so `Z` must return null when the index is out of range. That makes it an index-or-null lookup. Its meaning is not plain from the name, so I am swapping in `CollectionsKt.getOrNull(list, intValue)` and changing the import. The argument order flips here: the list comes first, then the index. I need to get that right or the lookup breaks.

The same kind of replacement is happening elsewhere with `first`, `firstOrNull` and `toList`. I'm keeping to the standard library rather than adding a local wrapper. A test should cover three cases: a null `tierData`, a null tier list, and an index past the end. The first two should leave `rewardsTier2` null and the default tier showing. The third should also give null, not throw.